When the screen holding the live player's seek bar closes, the controller keeps posting its once-a-second progress update, so it goes on reading the player and rewriting the time text for a screen that is gone. Ticking should stop when the bar leaves the window and start again when it returns.

Right now the progress loop lives in the handler: each message 1 refreshes the bar and the time text, then reposts itself after 1000 ms. Nothing ties that loop to the view's lifetime. Once the activity is destroyed, the self-repost keeps it alive, holding the player and the views and updating text nobody sees. I could add an explicit stop method, but callers would have to remember to call it. Instead I'll hang an OnAttachStateChangeListener on the seekBar itself. On detach it removes pending message 1. On attach it first clears any pending message 1, so the loop can't run twice, and then restarts only if a player is set.

The test puts the seek bar into a Robolectric activity and starts a stream at position 5000. It then destroys the screen, moves the stream to 9000 and ticks once. The text must still read 00:00:05/00:00:00, showing the tick after detach never ran.